The Cache object still carries a pair of loadFromCache helpers that read a stored object back and parse it from JSON. They duplicate the loading path and add maintenance surface. They should go, leaving only the cache creation and storage behaviour in this object.

Today Cache offers a reified inline loadFromCache that builds a TypeToken and forwards to a second overload. That overload switches to Dispatchers.IO and reads the JSON either from getLruCache(type).get(filename) or, when withLRU is false, from a file under type.getCacheDir2(false), but only if the file exists. It parses the text with JsonParser.get().fromJson and logs any Throwable through AppLogger before returning null. I want to drop both functions and leave the neighbouring code, such as the documented getLruCache size behaviour, untouched. I also want to avoid slimming them down or keeping one overload, because any partial form would still be an entry point that has to be maintained.

Because the public inline one expands at its call sites, every caller has to stop using it first. I still need to search the project for loadFromCache callers, both reified and explicit-type. Any caller that relied on the quiet null for a missing or corrupt entry needs its own handling, or the behaviour changes there. Imports such as TypeToken, JsonParser, withContext or File may become unused in this file, so I should check them. A test should confirm that storing still works and that the project builds with no remaining references.